The activity screens always send a hard-coded 1 as the customer when loading activity details, signing up or volunteering. Every request therefore acts as the same user, whoever is logged in. These calls should use the logged-in customer. Separately, the activity title never reaches the sign-up screen, because it is passed under a key that screen does not read.

In the detail activity, getActDetailData is called with id, then a fixed 1, then "0" and "0". The old comment calls the 1 a state. According to the API, that slot is really customerId, and the two "0" strings are the customer's longitude and latitude. So every detail request is made as customer 1. The sign-up and volunteer screens make the same mistake in their submit calls, so I replace the 1 in all three places with Integer.valueOf(LoginUtil.getInstance().getUserId()) and correct the comments to match.

Integer.valueOf will throw if the user id is null or not numeric. That is probably fine as long as these screens are only reachable after login, but I still need to check that. While I'm here, the detail screen puts the title under the "name" extra, but ActApplyActivity reads "title", so I rename the key. A test that logs in as customer 3 should check two things: that the detail, sign-up and volunteer requests all carry customer 3, and that the sign-up screen receives the activity title.